A member's home should open with their membership card, showing their name and barcode, as the first row of the list. It should still be there after a pull-to-refresh reloads the feed.

A guest who opens the benefits sheet from home, taps to register and logs in by phone should come back to a home that is already theirs. That means their order in progress is shown right away and their card is at the top, with no extra step. Both paths need tests, and those tests should start the app the way it really starts.

Today `open()` in HomeTabTest builds `MainActivity` directly with Robolectric and waits for the news title. The app does not start that way: the splash runs first and then hands on to `MainActivity`. Anything the splash sets up or puts in its intent is skipped. I want the tests to go through `SplashScreenActivity`, let it settle, and then build `MainActivity` from the splash's next started activity. That keeps the home tests close to a real launch. Probably nothing else in `open()` needs to change.

The cause is in the home fragment's list, not in this test file. When the membership data arrives, `HomeFragmentV2` stores the card data in `AppManager` and wires the click listener, but it probably never puts a row for the card into `subList`. On a reload the list is rebuilt from the login card, the prepaid card and the dynamic parts, and again the membership card is not among them. I plan to insert the card at index 0 in both places: when the membership response is handled, and on the rebuild path when `membershipViewData` exists. I prefer that to a separate header view because the adapter already has a `MembershipCardViewHolder`, and keeping the card as a normal list row means pull-to-refresh rebuilds it like everything else.

Adding the card also affects `addPrepaidViewData`. It currently places the wallet card at index 1 only when the first row is `LoginViewData`, and otherwise at 0. With the member card first, the wallet would jump above it. I will widen that check to `MembershipCardData` so the wallet stays right below the first card. One thing still needs a look: whether the membership response can arrive twice in one load, since inserting at 0 each time could duplicate the card.

Because the member card now sits above the wallet, PrepaidWalletTest may lose its wallet views off the bottom of the default screen. I will give that class a tall qualifier so both cards are laid out, and update its doc comment to say so.

In HomeTabTest I will pull the swipe sequence out of the existing test into a `pullToRefresh()` helper. That helper waits for the spinner to be gone, drags down and waits for another home load. A `memberCard()` helper will wait until position 0 of `rvwContent` holds a `MembershipCardViewHolder` and return that row's texts.

Two tests should pin the behaviour down. In the first, member "token-an" opens home, the card contains "TVZ0001001", and after `pullToRefresh()` it still does. This guards the rebuild path specifically. In the second, a guest opens home, taps the guest reward title, taps register in `TalvoZoRewardDialogFragment`, and logs in with "0912345678" through `RewardsScreens.logIn`. Home must then show order "TVZ-240201", and the first row must be a card with "Bình Trần" and "TVZ0001002". That checks that the fresh login both refreshes the order in progress and puts the card first, without a manual reload.